Deleting selected videos can crash the app if the user leaves the video screen before the media scan finishes. The scan callback fires later, off the UI thread, and by then the fragment may be detached, so the work that needs its activity fails. The files and their media entries should still be deleted when the user has left the screen. The list refresh should only happen while the screen is still showing.

Right now the delete loop in VideoFragment calls MediaScannerConnection.scanFile with getActivity(). Inside onScanCompleted it calls getActivity() again, once to reach the content resolver and delete the Uri, and once to runOnUiThread the adapter clear and getFileFromStorage() refetch. The callback runs asynchronously and not on the UI thread. If the fragment is detached in the meantime, getActivity() returns null and the callback probably throws a NullPointerException.

My fix is to capture the activity once in a final local before calling scanFile, and then use that reference for the resolver delete and for runOnUiThread. That way the media entry and the file still get removed after the user navigates away. Inside the posted Runnable I check isAdded() before touching the adapter or refetching, because a list refresh on a detached fragment is pointless and may touch views that are gone. I could instead bail out of the whole callback when the fragment is detached, but then files the user asked to delete would stay behind.

Holding the activity briefly is fine; it lives only until the posted Runnable runs. ImagesFragment has the same pattern and should get the same treatment. To test, start a delete, leave the screen before the scan finishes, and check that there is no crash, that the file and its media entry are gone, and that no refresh runs.